The design-token objects expose tokens through composable getter functions such as TappyIndicatorSize.getHeight(), which read awkwardly at call sites. The objects also go through the accessor's instance member and use short accessor names. Tokens should read as composable properties instead (TappyIndicatorSize.height, TappyIndicatorSize.indicatorHeight), consistently across all token objects.

Today TappyIndicatorSize has two @Composable functions, getHeight() and getIndicatorHeight(). They reach the token set through TokenAccessors.instance.sizingTokens() and call tappyIndicatorHeight() and tappyIndicatorIndicatorHeight(). I want callers to write TappyIndicatorSize.height, so I turn each function into a val of type SizingToken and put the @Composable annotation on its getter. The getter body still runs on every read inside composition, so nothing is cached.

The accessor calls change with it. They become TokenAccessors.sizingTokens() directly, without .instance, and use the fully qualified names getCompTappyIndicatorSizeHeight() and getCompTappyIndicatorSizeIndicatorHeight(). This matches the scheme used in TileAttribute, AvatarProfile, ButtonIconSize and the other token objects. Those accessor names need to exist on the sizing token set.

The two properties must stay bound to different tokens, as the object's doc comment says. Every caller of getHeight() or getIndicatorHeight() needs to move to the property names, and I still need to check where those callers are. A test should confirm that height and indicatorHeight resolve to their respective tokens and that both are readable from composition.